The phrase list screens create a TextToSpeech engine to speak tapped phrases, but nothing shuts the engine down when the activity is destroyed. Leaving the speech service bound after the screen goes away leaks resources. The engine should be released when the screen is destroyed.

The parameterized test runs each phrase list screen through setup, taps phrases, checks that speech happens, then presses back and asserts the activity is finishing. It never drives the activity any further, so it cannot notice that the TextToSpeech instance is still alive. The screens probably create the engine when they start and never call shutdown on it, which leaves the speech service bound after the activity is gone. The fix belongs in the activities, most likely a destroy callback that calls shutdown on the engine, perhaps in a shared base class if the screens have one. That still needs a look.

For the test, I keep the ActivityController instead of calling get() straight away, so that after the back press I can run pause, stop and destroy. Then I assert that the shadow of the speech object reports isShutdown. Tying the check to destroy, not to finishing, pins down the actual lifecycle point where the release has to happen.